The shared top-level `dispatcher` in the text and blur drawing helpers is built eagerly from an unclear screen-item factory rather than a GPU image filter engine. Blur drawing needs one reusable GPU filter instance, tied to the application, that is created only on first use.

Right now `dispatcher` is declared as `lazy(ScreenItemFactory(1))`. The factory is built eagerly and handed to `lazy` as a value instead of as an initializer block. What that object is for here is unclear. It is probably not what the blur path around `drawBlurred` expects to share. I want a single `GPUImage` for the whole process that is created lazily from the application context. The bitmap helpers in this file can then reuse one GL-backed filter pipeline instead of each building its own. I use `lazy { ... }` with `IxveLioApplication.appContext()` so nothing touches the context at file load. That also avoids holding an Activity context in a top-level property.

Edge case: the first access must happen after the application has set its context. Callers of `dispatcher` need a look so they use it as a `GPUImage`. The old `ScreenItemFactory` usage elsewhere also needs a look, since it may now be dead. A test should check that repeated access returns the same instance and that blurring a bitmap through it works.